Our Robolectric test classes, including the Mimica tests, each carry private copies of the same plumbing: resetting the game database between tests, following started activities, advancing the main looper, reading text, finding views in dialogs and opening a player row's popup menu. The copies have already drifted. One version advances the clock in seconds and another in milliseconds, and the database reset never closes the helper it drops. I want the Mimica tests to share one common set of test helpers with the other suites, keeping every test's behaviour and assertions as they are.

Right now MimicaTest does its own setup. Its @Before method reaches into GameDatabase by reflection and sets the static "instance" field to null without closing it. Its follow() helper reads the next started activity, checks the class name, and builds it with setup(). To get a MimicaPrevia, launchPrevia() builds a bare Activity, calls CustomGame.launchGame(host, 6) and follows it. The class also has idle(seconds) over the main looper, a text() reader, a recursive editTextIn() walker and a pick() method. That last one pulls a PopupMenu out of the overflow icon's click listener through a synthetic "val$menu" field. SlotsWaiterTest and the retos tests keep their own variants of these helpers, and their wait/idle helpers take milliseconds. So the same words mean different units depending on which file you are in.

I'm moving all of this into a shared Host class and importing its methods statically, rather than adding a base test class. The suites already use different runners and fields, and static helpers don't make anyone inherit anything. Host.resetDatabase() also closes an existing GameDatabase before dropping it, so tests stop leaving open helpers behind. That is the one small difference in behaviour, and it is deliberate. db() takes the place of the inline GameDatabase.getInstance(...).getWritableDatabase() in noActivePhrasesOffersTheGroups.

In MimicaTest, follow(x, Type.class) becomes next(x, Type.class). Like follow(), it reads the last started intent and checks the type before building the activity with setup(). Host.build only adds window focus when asked, and the plain next path doesn't ask, so the lifecycle the Mimica screens see stays the same. launchPrevia() becomes next(gameList(6), MimicaPrevia.class). gameList(6) probably builds a host and launches game 6 the way CustomGame.launchGame did. I still need to check that it starts the same intent. ShadowDialog.getLatestDialog() becomes latest() everywhere, editTextIn becomes find(view, EditText.class), and pick() uses rowPopupMenu(row) in place of its own reflection. Afterwards the imports for Activity, Looper, PopupMenu, View, ViewGroup, CustomGame, ShadowDialog, Field and Duration are unused and come out.

The risky part is time. idle(61) advanced 61 seconds. Host offers idle() with no argument, which only runs what is due now, and pass(ms). So every idle(61) has to become pass(61000), and idle(0) becomes pass(0). Writing pass(61) would move the clock only 61 ms. The round timer would never expire, and the next-player and game-over assertions would fail. The calls to watch are in the players-and-teams test, the game-flow test, the remaining-time settings test and the no-active-phrases test. The last one needs pass(0) after the positive button so the finish and the started CustomMimicaGrupos are visible.

rowPopupMenu probably still depends on how the adapter wires the overflow icon. If the player adapter changes its click listener, the fix now belongs in one place instead of three copies. The local rename, remove, pick and addPlayer helpers stay in MimicaTest because they are Mimica-specific. addPlayer in particular targets the Mimica dialog ids, so I won't swap it for Host's addPlayer without comparing the two.

No new assertions are needed. What the tests should pin down is what they already check: quick game player and team counts, the team and ready rules before starting, the order of turns after a 61-second round, the ranking dialog's counts and phrase details, the settings default of "1", and the group and phrase screens reached through next(). If all of these pass as before, the move changed nothing. The database reset also keeps each test from seeing a previous test's rows.